The symptom view class that builds the symptom grid is hard to read because its local names don't say what they hold. The constructor takes parameters called alistSymtom2 and lblName2, though the second is really the form's name. The dropdown-parsing code uses newMap and newMap1 for the drop-value map and its option list, a loop index i1, and fnalOp for the comma-joined names of the selected options. Please rename these to descriptive names that match the sibling symptom controller. This is a readability cleanup only: the behaviour and output of the view must stay exactly the same.

The constructor of SymtomControllerUI takes alistSymtom2 and lblName2. It stores the first in this.alistSymtom, loads Symtom.fxml with this object as root and controller, calls addcomponent(), and then passes the second to setControl(). The trailing "2" exists only to avoid clashing with the field name. lblName2 makes it look like a label, but callers pass the form heading. I rename the parameters to alistSymtom and formName and update the javadoc @param tags to match. The assignment already goes through this.alistSymtom, so shadowing the field is harmless. I also have to check that nothing after that assignment in the constructor reads the bare name while expecting the field. The lines I can see only use formName in setControl(), so that holds.

Inside addcomponent there are two branches that dig into alistSymtom.get(i).get("drop_val"). Each casts the result to a HashMap, pulls "option_information" from it, and casts that to a list of maps. The names newMap and newMap1 hide that the first is the drop-value map and the second is the list of options. I rename them to dropValMap and options, the same name the sibling SymtomController already uses for the list. Both variables are declared once, in the first branch, and reassigned in the second, so the rename has to cover both places consistently. Otherwise the second branch would refer to an undeclared name and stop compiling.

In the multi-choice branch, the loop that copies the split lblValue into dropSelectedValueList uses i1, chosen because i is the outer index. I rename it to k, which still doesn't clash with i or the inner j. The accumulator fnalOp becomes selectedNames, which is the name the other controller is moving to as well. That keeps the two nearly duplicate code paths readable side by side. I'm deliberately not merging them or pulling out a helper. This is a naming pass, and folding the loops together would change structure I don't want to touch here.

Behaviour must be identical, so I keep every odd detail. The second option loop still starts at j = 1, while the first loop starts at 0. The trailing comma is still stripped with substring, and only when selectedNames isn't empty. The label is still added with three leading spaces before lblName, and columnIndex still advances. The awkward null check on selectedId also stays. The @SuppressWarnings("unchecked") annotations stay on the two declarations, and the second branch still has none, just as today.

Other small cleanups of the same kind are happening in neighbouring controllers, but they don't depend on this file. Since the constructor signature keeps the same types and order, callers of SymtomControllerUI don't need any change.

No new test is strictly needed. If one exists or gets written, it should feed an mcoption entry whose lblValue holds several comma-separated ids. It should then check that the label text is the matching item names joined by commas with no trailing comma, and that the option at index 0 is never included. That pins down the j = 1 start and the substring trim, which are exactly the spots a careless rename could break. It should also check that an empty match adds no label and leaves columnIndex unchanged.